Across the TO client windows and components, message boxes shown through AqCajaMensaje.mostrar get their button set as a bare `(short)10`. A reader cannot tell what that number means, and it can drift from the value the ae framework uses for the single "accept" button. I want every such call, starting with TOVentanaBusquedaListaApuntesContables, to use the framework's named constant for the accept button. The dialogs must look and behave exactly as they do today. The goal is readable, consistent code that follows the framework's own definition.

In TOVentanaBusquedaListaApuntesContables there are five calls that pass `(short)10` as the second argument of `mostrar`. One shows the server's `mensajeVta` error in the results handling, and one shows the caught exception as an `AqObjMensaje` in the catch that follows. Two show `AqObjMensaje(mensajeVta.getCderror(),"TO")` in the two `getAqPushButtonRestablecer`-area service calls. One shows the caught `AqObjMensaje` in the distribution-services catch. The same literal appears throughout the other TO client and component classes. None of them state which button layout 10 stands for. The code relies on everyone remembering the magic number, and the ae package already groups application constants in `gnp.ae.aplicacion.AqCtes`.

I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at every one of these call sites in this file and in the sibling files. That is better than adding a local `static final short` in each class: copies per class would just spread the magic number again. I'll keep the surrounding control flow untouched. Neither the message codes (7705, 99/"AE", the "TO" codes) nor the exception handling change.

Before relying on the constant, I'll check two things in `AqCtes`. First, `ACEPTAR` has to equal 10, or the dialogs change which buttons they offer. Second, its type has to fit `mostrar`'s parameter. If it is declared `int` while `mostrar` only accepts `short`, the call won't compile. If another overload takes an `int`, Java could quietly pick that overload instead. I also need to search the whole TO tree for any remaining `(short)10` or `(short) 10` passed to `mostrar`, including fully qualified `gnp.ae.presentacion.messagebox.AqCajaMensaje` usages like the one in the serial-port component. The result should be one consistent form. A test, or at least a manual pass, should confirm that each affected error path still opens a single-"Aceptar" dialog with the same message text. A compile check over all touched files will confirm the imports and overload resolution.